Amending an IPO subscription order ends by calling orderChange and getSubscribeRecord on the activity. They do not line up with the activity's current members, so this amend path needs reworking. After a successful amend, the record details should reload, the progress dialog should close, and a change-order event should go out, the same as on the cancel path.

SubmitAmendCoroutine reads activity.getSubscribeRecord() when applyType is 2, so that it can send financeRatio, defaulting to 0.0. On a result code of 1 it calls activity.orderChange(bean) on the main thread. The activity side is being reorganised into coroutine extension functions. orderChangedCoroutine reloads data with initData, dismisses the progress dialog, posts ChangeOrderEvent with the record's symbol and logs a message. LoadRecordDetailsTask currently routes its success to CancelOrderResult, not to that function. I am making orderChangedCoroutine and dismissProgressCoroutine internal so that this file can call them as well. That way the amend and cancel flows share one success handler and don't each keep their own copy. I am also switching to the subscribeRecord property access. I still need to check that this property is actually visible from here.

The failure branch is left alone, and whatever it calls on the main thread probably needs to be checked against the newly internal dismissProgressCoroutine. A null subscribeRecord still produces 0.0. A test should check that code 1 reloads the data, closes the dialog and posts ChangeOrderEvent with bean.symbol. It should also check that financeRatio is included only when applyType is 2.